The kasset download URL puts kassetGroupId and byIdentifier into the request exactly as given. Values with spaces, ampersands or other reserved characters then produce a broken or wrongly parsed query. Both values should be percent-encoded like the other filter parameters, so any identifier or group id reaches the server intact.

Right now the String.format call builds the download.xml URL by passing byStatus, byAddress and byName through URLEncoder.encode with UTF-8. kassetGroupId and byIdentifier are dropped in raw. An identifier containing "&" or "=" would split into extra query parameters. A group id with odd characters would corrupt the path segment. I want to encode both. I wrap each in String.valueOf first, because URLEncoder.encode throws on null and I don't know that either value is always non-null. A null then becomes the literal text "null", which is probably no worse than today's raw substitution.

The group id sits in the path, not the query. URLEncoder does form encoding and turns spaces into "+", which a path does not treat as a space, so for that one I replace "+" with "%20". byIdentifier is a query value, so plain form encoding matches its neighbours. I also update the comment so it no longer says these two values are inserted as given. A test should check that an identifier with "&" and spaces comes out as a single encoded parameter, and that a group id containing a space becomes %20 in the path.